When the app is not running and a passenger taps the push notification saying a driver has accepted their order, nothing useful happens. The notification opens a screen that finishes at once, and the passenger lands nowhere. Tapping it should start the app on its main screen and show the live order: the "等待搭乘" state, with the driver's basic info visible, including the driver's name. This matters because the notification is often the only way back into the order, and a dead tap looks like a broken app.

OrderNotificationActivity receives the notification tap. Its handPassengerOrder method is empty. The existing test shows the activity finishes right after setup, so a tap with no page running leaves nothing behind. The activity already has an isNewApp flag. As I read it, the flag is true when this activity is the only page in its task, which means the app was cold-started from the notification. In that case nobody else will show the order.

The fix is small. When isNewApp is true, handPassengerOrder starts MainFragmentActivity. I rely on the main screen to find the current order itself, through CustomerManager state or its own query, and to render the waiting-for-pickup view. I don't pass the orderId in the intent, because MainFragmentActivity probably doesn't read one; I should confirm that. When the app is already running (isNewApp false), I do nothing more. The live main screen should already reflect the order, and starting a second copy would stack duplicate pages. Whether the push also refreshes a running main screen still needs a look, but it is out of scope here.

The test needs a real flow. Log in, create an order, and have driver 1001 accept it. Push a type 132 payload and wait for the notification keyed by orderId. Send its contentIntent and check the started activity is OrderNotificationActivity. Build that activity and check its next started activity is MainFragmentActivity. Then build the main screen and wait until the title reads "等待搭乘" and driver_basic_info is shown. Finally assert driver_name is "张师傅", which proves the main screen loaded the accepted order and not just an empty home.